The generated view-binding classes in the UI library, such as the one for the change-password view, reference resources through R$id and R$layout and look views up through a ViewFinder helper in a package named views. These are not the standard Android resource classes or the standard view-binding lookup, so the classes don't fit the usual AndroidX view-binding setup. Other binding classes in the project have the same problem. I want these bindings to use the normal R class and the standard AndroidX view-binding lookup, with each binding's behaviour left unchanged: the same views checked in the same order, and the same handling of missing ids.

Today this binding, ViewChangePwdBinding, imports views.ViewFinder plus com.cytalix.uilib.R$id and R$layout. Inflation reads R$layout.view_change_pwd. Binding then walks the ids inside a labelled missingId block: vcp_et_new, vcp_et_old, vcp_group_error, vcp_tv_done, vcp_tv_error, vcp_tv_forget and vcp_view_error. For each one it calls ViewFinder.findById(id, rootView), casts where a type is expected, and breaks out of the block on the first null. The class already implements androidx.viewbinding.ViewBinding, so only the resource references and the lookup helper differ from the standard generated form.

The cause is that these names don't match what AndroidX view binding normally uses. R$id and R$layout are unclear as source-level names. In Java the nested classes are written R.id and R.layout, reached by importing com.cytalix.uilib.R. ViewFinder is a project-specific helper whose exact behaviour I'd still want to check. The standard equivalent is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments in the opposite order. Swapping in that call and the plain R import lets the class match the rest of the binding code.

I could keep ViewFinder and change only the R references, or wrap ViewBindings behind ViewFinder's signature. I prefer calling ViewBindings directly because the companion bindings are moving the same way. ViewForgotCodeBinding and ViewForgotPwdBinding make the identical swap. LimeDialogUserInfoV2Binding also goes from a custom RootBinding interface and viewutil.ViewFinder to ViewBinding and ViewBindings. One consistent form beats one more adapter. I'll keep the control flow exactly as it is: the id variable is set before each lookup, the labelled break works the same way, and the casts to EditText, Group and MyTextView stay. vcpViewError stays uncast, so any View under vcp_view_error is accepted, while a wrong type in the other fields still throws ClassCastException. The inflate path with parent and attachToParent also stays as it is.

Edge cases to watch: findChildViewById has to return null for a missing child, the way the old helper presumably did, so the null checks still trigger the break. I should confirm what ViewFinder actually did before relying on that, in particular whether it searched the root itself or only its descendants, since that could change which views are found. Argument order matters as well. Passing (id, rootView) by habit would not compile, which at least makes a slip loud. Once nothing references ViewFinder or the R$ imports, those helpers are probably dead, but other callers still need a check before anything is deleted. The remaining binding classes that aren't in view need the same treatment.

A test should inflate the view_change_pwd layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, for example vcp_tv_forget, and assert that the failure reports that id's resource name, with the other ids still checked in the same order as before.